There is no coverage yet for what happens when a driver calls a user whose phone has never granted the app microphone access. That path goes through the system permission prompt before the call screen can ring, and it is easy to break without anyone noticing. I want a test that starts with the microphone denied and the phone locked, has the driver place a call, and checks three things. The app asks the system for exactly the microphone. The system's own prompt appears. Once the user allows it, the call screen rings and shows the driver's name.

The existing test in CallWithDriverTest covers the ordinary flow. The driver's Caller sends a CALL over the signalling socket, a CALL_INCOMING push arrives while the keyguard is locked, the tracked starts end up on UserCallActivity, and hanging up with flt_call_off makes the driver see participantLeft. That test never touches permissions, so under Robolectric it probably runs with RECORD_AUDIO effectively allowed. The real first-call case, where the microphone was never granted, is never exercised.

I'll add a second test that follows the same setup: AppHost.home(), a booking in BackendServer with driver 77 "Kenji" in status WAS_ASSIGNED, the CALL message, waiting for callResponse to get the callEventId, locking the keyguard, then pushing CALL_INCOMING and creating CallerHost.Starts. The one difference is that before anything starts, I call shadowOf(AppHost.app).denyPermissions(RECORD_AUDIO). Copying the setup keeps the two tests comparable, and it means any difference in outcome comes from the permission state alone. I'm not adding a shared helper. Two near-identical blocks can stay apart for now.

The incoming call should first land on UserPermissionRequestHandlerCallActivity. I'll check that through the shadow's lastRequestedPermission, and assert that the requested array is exactly RECORD_AUDIO. Asking for more would be a user-visible regression. The next started activity on the application should carry the action android.content.pm.action.REQUEST_PERMISSIONS. That shows the system prompt opened rather than one of the app's own screens. Robolectric has no real dialog, so I simulate the user allowing it in two steps. First I grant RECORD_AUDIO on the shadow app, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the top activity with the recorded requestCode and PERMISSION_GRANTED. Doing only one of those steps would leave the state inconsistent.

After the grant, the flow has to continue into UserCallActivity. tv_status should equal voice_call_state_call_incoming, and tv_name should start with "Kenji". I use startsWith because the call screen might format the name with extra text. Every wait goes through starts.follow or AppHost.idleUntil, because the activity hops happen on posted work. I put the current status into the failure message so a stalled ring is easy to diagnose. The driver connection is closed at the end, matching the other test. That means the first test also needs its driver.close() kept in place.

The only supporting change is imports: Manifest, PackageManager, and the permission-handler activity. Nothing in production code changes. If the handler activity doesn't forward to the call screen after a grant, or asks for extra permissions, this test is what should catch it.